Several call sites cast the result of toBuilder() or newBuilderForType() to GeneratedMessageLite.ExtendableBuilder. Some of those messages, such as CommandProto here, probably do not declare extensions, so the cast can fail at runtime. Each cast should use the plain builder type the message actually returns.

In this method, after decoding the tracking payload with Base64.decode, the code casts command.toBuilder() to GeneratedMessageLite.ExtendableBuilder. It then only passes that builder to BuilderAccess.copyOnWrite and BuilderAccess.instance and reads the CommandProto instance out of it. None of these calls needs anything extension-specific. If CommandProto is a plain message, toBuilder() probably returns a GeneratedMessageLite.Builder, and the narrower cast would throw ClassCastException before the tracking params are copied on. Widening the declared type and the cast to GeneratedMessageLite.Builder fits every message kind, because ExtendableBuilder is presumably a subclass of Builder. That is better than making the message extendable or special-casing it.

The same pattern shows up in DispatchConsumer3, SearchResultFragment, MultiPurposeTask, SearchInputFragment, DispatchingMapper and MediaPlayerBridge, so I am changing them together. The runBuilder for TextRun stays ExtendableBuilder. I still need to check that no kept site calls getExtension on a widened builder. A test should run this path with a valid payload and assert that the resulting command carries the decoded trackingParams with no cast failure.